Some screens return their layout from getLayoutId() as a hard-coded integer ID, for example 2131492986 in SplashActivity. These numbers are not stable across builds, so a resource change can silently point a screen at the wrong layout or crash it. Each screen should reference its layout by name.

SplashActivity currently returns 2131492986 from getLayoutId(), and WebAppActivity returns 2131492992. Those values come from R at one particular build. Adding, removing or renaming any layout can reassign the IDs. The activity would then inflate an unrelated layout, or fail at runtime, and the compiler would not catch it. The fix is to return R.layout.activity_splash here and R.layout.activity_web_app in WebAppActivity. SplashActivity also needs an import of com.welraria.bjfy.customer.R. I am not changing BaseActivity's contract, because getLayoutId() returning an Int resource is still the right shape.

Other activities or fragments probably use the same literal-ID pattern, so I still need to search the project for large numeric getLayoutId() returns and similar ID literals. The layout names need checking against the res/layout files so the intended layouts are used. A basic launch test for each screen should confirm the expected views inflate, for example that the splash screen reaches MainActivity navigation without a resource error.